When a driver handles a stopover, its info tab opens without knowing which daily pickup the stop belongs to, and it does not take the premise photo. The info tab should receive the stop's daily pickup and take the premise photo, like the rest of the pickup flow.

Today the pager adapter builds page 0 with StopoverInfoFragment.create(stopoverKey, -1L, false). That means the info page gets a placeholder -1 for the daily pickup key and false for the third argument, which I take to control the premise photo. The adapter has no daily pickup key to pass, because HandleStopoverFragment only receives the stopover key. StopoverActivity already has dailyPickupKey, so I'll thread it down. HandleStopoverFragment.create takes it and stores it in the arguments bundle, the fragment reads it back with -1L as the default, and it hands it to the adapter's constructor. Page 0 then passes the real key and true. The other pages stay unchanged and take no arguments.

A fragment restored from old arguments without the new key still reads -1L, which matches the old behavior, so I should check how StopoverInfoFragment handles -1 when the photo flag is true. A test should check that page 0 gets both keys and the true flag, and that position ordering still matches getPageTitle and getCount.